Stopping a MIDlet through the Phone helper sometimes fails with a ConcurrentModificationException. The game's own thread is finishing and removing its MIDlet context at the same moment the helper destroys it. Stopping should always complete cleanly, however the two threads happen to interleave, so that the next start sees a fully stopped MIDlet.

Today stop() checks MIDletBridge.getMIDletContext(midlet) and, if there is a context, calls destroyApp(true) and then destroyMIDletContext. After this, the game's thread runs out of its loop and calls notifyDestroyed, which also removes the context. MicroEmulator keeps its contexts in a map that is not thread-safe, so a lookup or removal on our side can overlap the removal on the game's side and throw ConcurrentModificationException. I can't make MicroEmulator's map concurrent, and locking on our side doesn't help because the game's thread doesn't take that lock.

So I'll wrap the check-and-destroy block in a retry loop. It catches only ConcurrentModificationException, sleeps 20 ms, and tries again. Each retry re-reads the context. If the other thread has already removed it, the null check skips the destroy and the loop ends. There is a side effect: a retry after destroyApp has run could call destroyApp a second time, which is probably harmless with unconditional=true but still needs a check. A test should stop a MIDlet many times while its thread is exiting, and assert that stop() never throws and that the next start succeeds.